G.clearingMemorie is misspelled. Every caller has to repeat the typo, which makes the helper hard to find by search. The screen-size getters also keep their result in a throwaway local called screenH, and in getScreenW that name is wrong because the method returns the width. We want correct names and simpler code, with behaviour unchanged.

getScreenH and getScreenW each compare displayMetrics.widthPixels with heightPixels, put the shorter or the longer side into a local named screenH, and return that local. In getScreenW the name is plainly wrong. Returning the conditional expression directly removes the misleading name and changes no values. The static helper clearingMemorie recycles the bitmap behind an ImageView's background, and its name is a misspelling. I'm renaming it to clearingMemory instead of adding a correctly spelled wrapper, because keeping both names would split call sites and leave the typo in use.

Since this is a public static rename, every caller must change at the same time or the build fails. ActivitySplash calls it for imgMain and also names it in a comment, so both need updating. Other callers probably exist and need a project-wide search. While I'm in ActivitySplash, the locals paddingIcons and paddingIcons2 are really the width and height passed to LayoutParams, so I'll rename them to iconSize names. There's no behaviour change, so the build compiling and the splash-to-main transition still recycling imgMain's background is the thing to check.